Brand theme lookup is scattered across call sites that reach into an unclearly named `j` holder three different ways: `j.b`, `j.a.b` and `j.a_4.b`. The views, widgets and activities that resolve a theme from a brand name should all go through one clearly named, consistent entry point. That makes the lookup readable and keeps it uniform across the app.

Right now this view resolves the slow-motion theme inside a posted Runnable by calling `j.b(mRemindEvent.brandName)`, then feeds `theme.J()` and `theme.h0()` into a `SlowMotionModel` for `eventSmv`. Other callers reach the same lookup through `j.b`, `j.a.b` or `j.a_4.b`. The name `j` says nothing, and the access paths don't agree. There is already a `ThemeFactory` with `getThemeByForm`, and the calendar renderer calls it directly. I'll route everything through `ThemeFactory.INSTANCE.getThemeByForm(brandName)` rather than just tidying up the `j` paths, so there is one access form, including the renderer, which moves to `INSTANCE` as well.

The returned object still has to expose `J()` and `h0()` here. Elsewhere it has to expose `G()`, `L()`, `n()` and `i()`, and `BackgroundControlView` assigns it to type `a`, so the factory's return type needs to match that. In this file the only other change is the import. One thing I still need to check is whether an unknown or null brandName resolves the same way it did through `j`. A test should pin that the factory returns the same theme as the old lookup for each brand name, plus a fallback case.